The HTTP logging interceptor in DefaultDependencies always logs at BODY level, so every request and response, headers and bodies included, ends up in logcat under EventTracker. Full traffic logging should happen only when someone has explicitly turned on debug logging for that tag.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor whose logger forwards each message to Log.d with the tag "EventTracker", and it unconditionally sets the level to BODY. In every build and on every device, full request and response content, including headers, is written out. Nothing gates it, and Log.d alone doesn't stop the interceptor from doing the work of formatting bodies.

I'll decide the level once, when the interceptor is created. If Log.isLoggable("EventTracker", Log.DEBUG) returns true, I keep BODY, and otherwise I use NONE, so the interceptor skips all formatting. Using the tag's loggability rather than a build flag lets a developer turn it on with a device log property without rebuilding. One edge case: the check runs only at creation, so changing the property later probably needs the dependency to be recreated. I also need to update the KDoc. A test should stub isLoggable and assert that the level comes out as BODY or NONE.